The Retrofit-backed API factories, MerchantMenuFallbackApiProvider among them, implement a Factory type and take a Provider2 type from assorted non-standard packages that differ from file to file. They should use Dagger's Factory and the standard javax.inject Provider so they fit the regular Dagger graph.

MerchantMenuFallbackApiProvider imports Factory from app.logging and Provider2 from an inject package. Its field, constructor and static create all take a Provider2<Retrofit>. Its sibling classes pull the same two names from several unrelated packages, such as provider, providers, injection and factory. That mismatch keeps these classes from working as ordinary Dagger bindings. A component built by Dagger hands them javax.inject.Provider instances and expects dagger.internal.Factory. So the fix I prefer is switching the imports and the parameter types to those standard types, rather than adding adapter wrappers around Provider2. The class body otherwise stays put, including the Preconditions import and the fail-fast-on-null behaviour described in the doc comment.

The same switch has to happen in every sibling factory. Any caller that still passes a Provider2 probably needs a look too. A test should build the provider with a javax.inject.Provider of a mock Retrofit and check that get() returns the API. It should also check that a null creation still throws.